Modules installed from the market are downloaded and unpacked with no check that the bundle is the one the market published. The platform update path is gaining a check against a signed manifest, but new module installations still accept whatever file arrives. A module fetched from the market should be checked against the market's signature data for that project and version before it is installed, and installation should not proceed when the check fails. Uploaded bundles keep working as they do now.

Right now the new-modules watcher takes an installation and branches. If it was uploaded, it uses the stored file name. Otherwise it builds a download URL from the market URL manager and fetches the bundle. After that it only checks that the bundle file exists before going on to read the version and install. Nothing ties the downloaded bytes to what the market released for that project name and version.

The platform manager is getting the same protection. It fetches a manifest from a per-version signature endpoint through the verifier manager, then calls PackageManifests.verifyFile before unzipping. I want the module path to behave the same way, so I'm injecting AdminMarketPackageVerifierManager into the watcher. In the market branch I fetch the manifest first, using the installation's own market URL, the released-projects signature path for projectName and projectVersion, and PackageType.MODULE. After the existence check I verify the file against it. The fetch happens before the download, so a missing or bad manifest stops things early. The manifest stays null for uploaded bundles, and those skip verification because there is no market signature to compare against.

I'm not wrapping the verify call myself. It throws, and I'll let that propagate the way the platform path rethrows InvalidPackageSignatureException. Whether the surrounding watcher cleans up the downloaded file and marks the installation failed still needs a look. Tests should cover three cases: a market install with a matching manifest goes through, a tampered bundle is rejected before install, and an uploaded bundle installs without any manifest fetch.